This lambda still types its modifier as the project's own ContextElementChain, while the code around it is moving to the real Compose Modifier and Composer types. Its field and constructor should take a standard Modifier. Then callers passing Compose modifiers line up without casts or adapters.

ContentLambda23 is a Function2 that holds an id byte, a StorageLocation item, a selected-item string, an enabled flag, a TextStyle2 and a modifier. The constructor ignores its int parameter. The modifier is still typed as ContextElementChain. Sibling classes such as ContentInvokeLambda2, ContentWrapper3 and SkiStatsSection are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. So this field has to follow, or whatever builds this lambda and whatever it forwards to will disagree on the type.

I change the $modifier field and the constructor parameter to Modifier and import Modifier and Composer. The Composer import is probably for the invoke body, which likely casts its first argument to a composer the way the siblings do, so that cast needs a look. I keep the parameter name contextElementChain and the field order so only the type changes. A wrapper that converts between the two types would keep two modifier models alive, so I avoid it. Call sites that create ContentLambda23 still need checking. A compile of the whole module is the real check. A test should confirm that the modifier passed in reaches the composable unchanged.